The search "find" feed gets out of step in three cases. Tapping refresh in the activity reloads without going back to the first page. A failed or non-200 load leaves the pull-to-refresh or load-more spinner running and the page counter advanced. After a like toggle, the wrong row can be redrawn if the list changed in the meantime. Each case should behave correctly.

At present the refresh click on iv_refresh_view calls loadInfoAction() with whatever pageNum is left over from load-more, so "reload" fetches a later page. In the list request callback, only code == 200 is handled. A non-200 response does nothing, and onRequestError is empty, so refreshLayout never gets finishRefresh or finishLoadMore and stays spinning. pageNum, which was probably incremented before a load-more, stays advanced, so the next attempt skips a page. I'll reset pageNum to 1 on the refresh click. On failure I'll finish the spinners and step pageNum back, but only when it is above 1 so it never drops below the first page. For non-200 I only call finishLoadMore, because onRequestFinish may already handle refresh completion and I need to confirm that.

For the like toggle, the callback calls notifyItemChanged(position, "notify") with the last clicked position. If a refresh or load-more replaced the data before the response came back, that index points at a different row or is out of range. I'll look up the mutated item in recommendAdapter.data with indexOf and notify only if it is still there. A test should check that a stale response after a refresh touches no row.